Deleting an account record through AccountDBSingleGetter crashes with a null pointer error when no record matches the query. Both the async and the synchronous delete paths should treat "nothing found" as a no-op and still emit true and complete normally, so callers can delete idempotently.

Right now, both delete paths call get(applyCommandsToRealmQuery(realm)) and immediately call deleteFromRealm() on the result. When the query finds no AccountDB, get probably returns null (the usual Realm findFirst behaviour). That throws inside the transaction, so asyncSubject never receives true. The async path then fails through the transaction's error handling instead of succeeding. The synchronous path throws out of execute.

I'll store the result in a local variable and call deleteFromRealm only when it is non-null. I'll leave the asyncSubject.onNext(true) call (and onCompleted in the synchronous path) exactly where it is. Emitting true for "nothing to delete" matches the idempotent intent. Reporting false or an error would need callers to handle a new outcome. I'm not changing get itself, because other callers may rely on it returning null. Tests should pin down that deleting a missing account on each path emits true without an error, and that deleting an existing one still removes it.